When a download is started without storage permission, the app does not ask for it. It only keeps the request for later, so nothing happens and the user is never prompted. Without storage permission, the app should ask for it, and once it is granted the pending download should go on.

Right now queueDownload calls PermissionUtils.hasPermission(activity). If that is false, the arguments are kept for resumePendingDownload, which only holds one download, so a later call overwrites an earlier one. Nothing ever requests the permission, so the resume path waits on a grant that the download flow itself never triggers. The fix is to gate on PermissionUtils.checkStoragePermission(activity) instead. It probably checks the permission and, when it is missing, requests WRITE_EXTERNAL_STORAGE from the activity. I still need to confirm that helper and the activity's onRequestPermissionsResult wiring that calls resumePendingDownload. I'll also update the doc comment to say the permission is asked for.

The test should deny WRITE_EXTERNAL_STORAGE and start a download. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and continues through the HLS choice and folder chooser. Finally it checks that the saved file reaches the full length. This pins down both the prompt and the resume after the grant.